Across the app, every network callback that checks for a successful server response compares the result code against a hard-coded "1000" string literal. Success detection should instead rely on one shared named definition, so the meaning is clear and a change to it happens in one place.

In the gateway wired-connection screen, onCustomNext checks whether result.getCode() equals the literal "1000". If it does, it deletes the saved GATEWAY_NET_IN data and removes the msg_check_gateway_add_status and msg_time messages from checkGatewayAddStatusHandler. The same magic string is repeated in many callbacks across the codebase: heartbeat, push channel binding, device details, doorbell music, scene lists and others. Because nothing names it, a reader cannot tell that it means "operation succeeded", and any change to it would mean editing every copy.

The networking library already has a constants class, com.fenrorel.ftnetworklibrary.constant.Code, so I will compare against Code.OPERATE_SUCCESS and add the import. I am not defining a local constant in each class. Behaviour must not change, so I should confirm that OPERATE_SUCCESS holds exactly "1000". I also keep the order constant-first in equals, so a null code still returns false. The other call sites get the same swap. A test should check that a "1000" response still clears the stored data and stops polling, and that any other code does not.